The data binding classes for our item layouts look up their layout IDs through a separate holder, `app.databinding2.AppResourceIds.LayoutIds`. They do not use the project's own generated resource class, and at least one binding reaches a similar `appresources.LayoutIds` holder. This indirection adds a dependency that the bindings don't need, and it can fall out of sync with the real resources. The bindings should refer to their layouts directly through the standard `R.layout` identifiers so they resolve like the rest of the app's resources.

Right now `ItemHotelChildOptionBinding` imports `app.databinding2.AppResourceIds`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `AppResourceIds.LayoutIds.item_hotel_child_option` into `bind` and `inflateInternal`. The same pattern shows up in `ItemExpandableCategoryBinding`, `ItemLodgementCityPickerBinding`, `ItemGalmeRioCheckBoxBinding` and `ItemDynamicPostPhotoBinding`. `FilterFreeServiceBinding` goes through `appresources.LayoutIds`. The layout name is the only thing each call needs, and the generated `R.layout` already carries it. So I'll replace every holder reference with `R.layout.<same name>` and drop the now-unused import. The arguments (root, attachToRoot, bindingComponent, the null/false detached inflate) stay exactly as they are. I could instead keep the holder and repoint its constants at `R`, but that leaves a pointless layer and a second place to keep in sync.

I still need to check that `R` resolves in these binding classes' package without an extra import. If they live outside the app's R package, an explicit import is required. I also need to confirm that no other code depends on `AppResourceIds.LayoutIds`, so the holder can go later. A test should inflate each binding through the updated methods and assert that the expected root view and bound fields come back. That pins down that each `R.layout` name matches the layout the holder used to point at.